The byte sequences that dialog text uses as fill-in markers have misleading names. In one helper class they are called scroll left, right, up and down codes, and in the other they are called font codes A to D. Yet every use passes them to replaceBytes to drop in the player name, the world number, the stage number or a gold amount. Anyone reading the level intro, level complete or bet result code has to work out which marker means what. The names should say what each placeholder stands for, and they should match across both helper classes. Behaviour must stay exactly the same.

Right now GameScreens declares four two-byte arrays, each starting with 0x04, under a comment that calls them scroll control codes. GameData2 declares the same four byte pairs, { 4, 45 }, { 4, 50 }, { 4, 43 } and { 4, 44 }, and calls them fontCodeA to fontCodeD. Every call site I know of uses them only as the search pattern for replaceBytes. In LevelScreen, scrollLeftCode is swapped for the nickname or textStrings[150]. In this board class, scrollRightCode gets levelNum / 7 + 1 and scrollUpCode gets levelNum % 7 + 1. scrollDownCode gets the gold reward, (level / 7 * 10 + 20) >> 1, in the intro and completion texts, and betAmounts[selectedBet] in the win text from textStrings[115]. BoardScreen does the same with the font code names.

The names describe neither scrolling nor fonts, so the fix is to name each array after the value it stands for. That gives nameToken, worldToken, stageToken and amountToken in both classes, so the two copies line up. I could merge the two classes' arrays into one shared definition, but the two screen families each reach through their own helper class. That is a larger structural change than this naming problem needs, so I keep two copies with the same names. The byte values themselves must not change, since they have to match what sits in the string tables.

Since these are public static fields, every reference has to move with the rename. That covers the five call sites here, the two in LevelScreen, and the five in BoardScreen. Before removing the old names I still need to search the project for any other reader of scrollLeftCode, scrollDownCode or the fontCode fields, probably in other screens. The comment in GameScreens should be rewritten to describe the fields as placeholders for name, world, stage and amount.

This is a pure rename, so a test should check that the output is unchanged. For example, at level 17 the intro text should still show world 3, stage 4 and an amount of 20. A won bet should still print the stake in textStrings[115]. The level screen should still show the nickname, or the default entry when nickLength is 0. Equality of the byte values between old and new fields is the real invariant to check.